The Robolectric tests for the club app's social screens (difusion, groups, group list, circle of friends) each copy the same boilerplate. They log in as ana and open a section, prefix every helper call with AppEnMarcha or Toque, and choose dialog options by their position in the list. That makes the tests noisy to read. They also break when the order of a dialog's options changes. The tests should read as plain steps, with options picked by their visible text. Shared steps like opening a section, confirming a dialog or searching should live in one place and not be redefined per class.

Right now Reenviar in ActividadDifusionTest logs in with Entrar("ana", "ana123") and passes the result to AbrirEntrada with "Mensajes". It taps the chat and calls Toque.PulsarEnFila on the last row's "Reenviar". Then it clicks the dialog's list at an integer position (0 for contacts, 1 for groups), waits, and returns the next activity. Every call but the Toque one carries the AppEnMarcha class prefix. The other test classes repeat the pattern with their own copies. ActividadCirculoTest has Texto, Pagina, Responder and Buscar. ActividadColaborativaTest has Pagina. ActividadColaborativaListadoTest has AbrirGrupos, Confirmar and an index-based Opcion.

The real problem is duplication plus fragile option selection. An int like 1 says nothing about what is being chosen, and it silently picks the wrong item if the dialog's order changes. I want the options named by what the user sees: "Contactos", "Grupos". So I give AppEnMarcha a few shared helpers. AbrirSeccion covers login-and-open-entry. Opcion picks a dialog item by its text and presumably waits afterwards, since the old Esperar after the click goes away here. The test-local Texto and Pagina, the BuscarConTeclado search and Aceptar confirmation follow the same idea. I also want the wrappers that Toque provided (Pulsar, PulsarEnFila, EnLista) reachable from AppEnMarcha, so a single static import of AppEnMarcha.* covers everything.

A per-file helper would have been the smaller step, but that is exactly the copy-paste I'm trying to remove. Pagina is the awkward one: the local copies read different ViewFlipper ids, one for the circle screen and one for the group screen. The shared version has to find the displayed child without being told the id, and that still needs a look. Static-importing everything introduces a name clash in the listing test. Its own Opcion(grupos, fila, opcion) shadows the imported Opcion, so inside it I call AppEnMarcha.Opcion explicitly. Unused imports such as TextView, ViewFlipper, EditText and EditorInfo go away once the local helpers are gone.

The assertions stay as they are. In the difusion test, the contacts list should still show 2 entries. Tapping "Pablo Ortega" should still open an ActividadMensajes whose last card is "partida". Forwarding to "Pádel de los jueves" should land in ActividadColaborativa with a "peticionsustitucionpartida" card. If those pass through text-based option selection, the new helpers behave like the old index-and-wait sequence. A text that matches no option should fail loudly rather than click nothing. That is worth checking in the helper.